The network-check helper and the database utility are each reached under several names for the same operation. Connectivity is checked via isConnected in some screens and isNetworkAvailable in others. Loading a course's scorms, fetching a course, and deleting a withdrawn course each also go by different names in different activities. The course-withdrawal screen should call the single agreed name for each operation. This keeps the screens consistent and lets the duplicate names be retired.

Right now this activity gates the course-list request and the withdrawal request on netWorkUtil.isConnected(). It loads a course's scorms with dbUtils.getScorms when cancelling downloads for type 7. After the server returns status 1 on withdrawal, it drops the local rows with dbUtils.deleteChosenCourse. Sibling screens do the same work under other names. CourseDeleteActivity uses isNetworkAvailable and deleteUserCourse. CourseDetailActivity uses findScorms and findCourse. DirectoryFragment uses getScormList. That sprawl is why I'm settling everything on isNetworkConnected, getScormsByCourse and deleteCourse, and switching this file over to them. The alternative would be keeping thin aliases on the utilities. I'd rather not, because the aliases would only keep the drift alive.

Behaviour should not change. The offline branches, the setShowDialog calls, and the updateElectiveCount call after deletion all stay as they are. The download-cancel loop still iterates the returned scorm list keyed by getCourse_sco_id. I still need to confirm that isNetworkConnected has the same meaning as the old isConnected. I also need to confirm that deleteCourse(courseId, courseNo) removes the same records that deleteChosenCourse did, since both take the course id and course number. The other activities and the fragment have to move in step, or the build breaks once the old names go. A quick check should pin down that withdrawing a course online still removes it from the list and the database and updates the elective count. Offline, it should still take the non-network path.